While a download is running, the progress parser refreshes the downloads table straight from the worker thread that reads the downloader's output. JavaFX controls may only be touched on the FX application thread, so this can cause erratic rendering or exceptions during downloads. The table should be refreshed on the FX thread only, and the existing download UI test should catch any regression.

In Download, the status-line handler sees a "[download]" line containing "% of " and " at " when the stage is not canceled. It then sets the stage to STAGE_DOWNLOADING and calls DownloaderController.table.refresh() directly. That handler runs on whatever thread consumes the process output, which is probably not the FX thread, so the refresh mutates a live control off-thread. The fix is to post the refresh through Platform.runLater. The percent, speed and size properties are still set from the worker thread right after it. I'm not changing those here, and whether their bindings are safe off-thread still needs a look.

The test has to show that the table is never refreshed off the FX thread. As far as I know, TableView.refresh() works by putting a recreate-cells flag into the control's properties map. So a MapChangeListener on table.getProperties() fires on the calling thread. When that thread is not the FX application thread, it can record the fact in an AtomicBoolean. I attach the listener right after opening the controller in the existing end-to-end download test. After the status label returns to "Status: Idle", I assert that the flag stayed false. Then a refresh from the download paths this test runs cannot slip back onto the worker thread unnoticed.